The holiday calendar tests drive only a single signed-in user, so nothing checks what a second user sees after an admin acts. Issue 62 item 1 (dashboard job 9) needs this checked. A faculty member should find the holiday notice the admin just created listed under the dashboard's Notification, newest first. The admin who sent it should see none. A test therefore needs to sign the admin out through the app's own screens, sign a faculty member in, and land back on the dashboard.

Right now the holiday test driver has signIn, which gets a user to a home activity, and openCalendar, which starts from that home. Nothing lets one test switch users partway through. The new notification test must switch, because the admin creates the holiday and the faculty member has to read it. Starting a second sign-in from scratch would skip the real logout flow. It would also not show that the app returns to the login screen and lets a different account in.

So I'm adding a helper, signOutAndIn, that walks the UI the way a user would. It opens the drawer through imgDashboardMenu, finds the row in list_slidermenu whose text is "Settings" and performs an item click on it, then follows to SettingActivity. There it taps "Log out". The confirmation dialog may be either the androidx or the framework AlertDialog, so I take its positive button from whichever type ShadowDialog returns. Next I follow to AuthenticationLoginActivity, wait for the "+91" prefix to show, type the mobile number and password, and tap Login. The faculty account, 9000000002, also gets a school picker, so only for that number I wait for "Green Valley School", pick it, and tap Apply. Finally I follow to DashboardActivity and wait until "Modules" appears before returning it.

Hardcoding the faculty number is a bit blunt, but it matches the accounts the fake server seeds. The test that uses this helper should pin three things. The server holds two pushes for user 102. The admin's Notification screen shows the "No data available" toast and lists nothing. The faculty's list reads "Founders day" before "Staff picnic", which proves the newest-first order.